The bot backup page reports success even when nothing happened. An upload whose file name points outside the backup directory, or whose copy fails, is silently discarded, yet the page still says the upload worked. Restoring a backup that does not exist restores nothing but still shows the success message. Both cases should report an error instead, while the action is still logged as it is today.

The shell commands the backups run should also not stall when a command prints a lot of output. A command that exits with a failure should surface that failure to the caller rather than pass unnoticed.

In `JBotBackupController`, restore sends the name through `resolveInBackupDir`. When that returns null or the file does not exist, nothing is restored, but the action is logged and `success` is set anyway. Upload works the same way. A rejected name only produces a warning, and an `IOException` from `Files.copy` is printed and swallowed. After either one, `uploadSuccess` is still set. The existing test even states this: "the flag is still set".

I don't want to throw or return early, because the log entry should still be written either way. So I keep the flow as it is and only pick the flash attribute at the end. Upload gets a local `stored` flag that is set only after the copy finishes. `uploadSuccess` is used when it is true, and `uploadError` otherwise. Restore uses `success` when the file is non-null and exists, and `restoreError` otherwise. The comments that describe the old always-success behaviour have to be rewritten. The backup page template probably needs to show the two new error attributes, which still needs a look.

On the shell side, the backup commands go through `JShell.sh`. If the child's output is not read, a process that writes a lot can block on a full pipe. A non-zero exit should also come back to the caller. From the test's point of view, it should be an `IllegalStateException`. I still need to check how `JShell` handles both cases today.

The controller test should change its traversal upload case to expect `uploadError` and a null `uploadSuccess`, with no file written in the directory or its parent. It should also restore that same missing name and expect `restoreError` with no `success`. A separate test with a timeout should run `head -c 1000000 /dev/zero` through `JShell.sh`, then `exit 3`, and expect the exception.